In the webview page, the titlebar built for the default navigation mode and for the snapshot mode has no visible way to close the page. Users need a right-side "关闭" (close) entry in both of these titlebars so they can dismiss the webview directly.

In WebviewPage's titlebar config, both the default navigation branch and the branch for the snapshotKey mode call Titlebar.createConfig(this.title). They then set the background from navBgColor and the title and titleColor of the first left item. Nothing is put into rightItems, so the bar shows only the left item. The simplest fix is to append a text item built with Titlebar.createTitleItem("  关闭") to config.rightItems in each of those two branches. I put it right after the config is created. The leading spaces are for visual padding. The branch that returns its config earlier stays as it is.

The tap itself still has to close the page. I need to check how clicks on right items are routed, probably in the page's titlebar click handler elsewhere, and make sure the new item leads to finishing the webview. I should also check whether it needs navTextColor so it matches the left item. A test should confirm that both modes show exactly one extra right item with that text, and that tapping it closes the page.